Across the update code, several variables and parameters have terse or misspelled names, such as a single-letter "s" for the shell command run as the DB2 instance user. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

In the DB2 update loop, each entry of installCmdList is prefixed with a cd into the quoted workDirectory path and joined with "&&". The result goes into a local named "s", which is then passed to su -l -c as DB2_USER and logged at debug level. The name says nothing about what the string holds. The clearest fix is a plain rename to shellCommand in all three places it appears: the string build, the command array, and the debug message. I'm not restructuring anything else in the loop, such as how the command array or the cd prefix is built, because the goal is readability with identical behavior.

The same cleanup applies elsewhere. There are one-letter locals and parameters in UpdateHelpers, DB2UpdateDetail and UpdateAdmin. The _labeStatusMessage field in CheckUpdateDetail is misspelled, as is the "abststract" parameter in TSAUpdateDetail. UpdateWebsphereLiberty has generic iterator and file names. A test should confirm that the command array handed to execWait and the logged text are exactly the same as before.